Several scene-factory and doodad classes still refer to the phrase parser, emitter and expression types by names that don't match the ones the project uses now. Examples are Phrase, GelEmitter, EXNull and TempExp, plus unprefixed methods like popTupleContents and shelve. These references probably stop the code from compiling. The wanted outcome is that every call site uses the project's current naming, so the code builds and parsing behaves exactly as before.

In EmitSize, p_Parse pops its tuple through Phrase.m_parsed. p_ResolveLinks reads GelEmitter.m_XSize and m_YSize. Everywhere else the file uses the prefixed forms, such as c_Phrase.m_ParseFromBuffer, c_Doodad and c_Language, so these few leftover names are probably the problem. The same mismatch shows up across many sibling helpers. Some use Phrase.parsed.popTupleContents() and shelve(). Others use EXNull.m_inst, TempExp or TempExpression. The fix I'm choosing is to rename each reference to its existing counterpart: c_Phrase.m_parsed.p_PopTupleContents(), p_Shelve(), c_GelEmitter, c_EX_Null and c_EX_TempExp. The alternative would be aliases or wrapper classes under the old names. That keeps two names for one thing, so I'm not doing it.

The semantics don't change. Default values, the shelving paths and the null-tuple guards in Branch1 and Branch2 all stay as they are. In ColourChannelHelper I still need to check that containsChar exists on c_EX_TempExp. A test should confirm that everything compiles and that EmitSize picks up the emitter's X and Y size when links are resolved.